Saving a static product from the business-circle centre does not work with the current backend. The save call still sends a listing-style set of fields (store id, goodsTitle, detail text, page number and page size) instead of what the save endpoint now takes: store user id, category, remarks, reference and discount prices, the new/hot/clean flags, remaining stock, goods number, spec, attachment JSON, title and detail. Merchants need to create products with a number and spec, and each field must reach the server in its proper slot. Prices and the new/hot flags must not end up swapped.

The source method `storeGoodsStaticSave` takes a storeId, goodsTitle, detail text, two prices, the three Boolean flags, remainNum, storeGoodsType, a picture JSON, a separate storeUserId, the token, and pageNo/pageSize. It forwards them by position to the HTTP service. The manager fills the first slot with the session id and the token slot with the session token. Two things are wrong. The parameter set no longer matches what the save endpoint takes: it has no goodsNumber, goodsSpec or remarks, and it carries paging arguments that make no sense for a save. The manager also passes `isHot, isNew` into slots the source declares as `isNew, isHot`, so the two flags are silently swapped.

Because everything is bound by position, renaming fields alone would not help. The order has to be rebuilt end to end. I will reshape the source signature to storeUserId, storeGoodsType, remarks, referencePrice, discountPrice, isNew, isHot, isClean, remainNum, goodsNumber, goodsSpec, storeGoodsAttachments, token, title, detail, and forward it in exactly that order. The manager then passes the session id as storeUserId, the token from the session, and its own arguments in the same sequence with isNew before isHot. I will also rewrite the inline comment so it says token follows storeGoodsAttachments, and update the javadoc names. The HTTP service method is probably declared in this new order too, but I still need to check it and each call site of the manager, since any stale positional caller would compile and quietly send wrong values.

Edge cases are mostly about mix-ups. referencePrice and discountPrice are both Strings, and so are title, detail and remarks, so the compiler will not catch a swap. A test should mock the HTTP service, call the manager with distinct values for each parameter, and check that each one lands in its named slot. It should cover isNew versus isHot, the two prices, the session id and token, and title and detail at the end.